Populating payment info from a Stripe PaymentIntent casts the last payment error and next action to raw Maps. With the Stripe library we now use, these are typed objects, so the cast no longer fits. We want those fields to keep their Stripe types so the details are kept intact.

When the provider service copies a PaymentIntent into paymentInfo, it casts getLastPaymentError() and getNextAction() to a raw Map before passing them to the setters. Those getters probably return typed Stripe model objects now, not maps. If so, the cast either fails to compile or throws a ClassCastException at runtime whenever a payment has an error or needs a next action, which is the case that matters most. The neighbouring setters already take the PaymentIntent values as they come, for example getPaymentMethodOptions().

So I'll pass the values straight through. That means the paymentInfo class has to change its field and setter types for lastPaymentError and nextAction to match the Stripe types. Anything that reads those fields as maps, such as serialization or callers, needs a look too. A test should build a PaymentIntent with both a last payment error and a next action set, plus one with both null. It should then check that paymentInfo holds the same objects and that nulls come through without errors.